The sample-size helpers in BitmapSampler take parameters called maxWidth and maxHeight, but they don't mean that. One bounds the pixel count, and the other is a side length that both width and height are divided by. A caller who reads the signature and passes a width and a height gets badly wrong sample sizes. The parameter names and comments should say what each value really controls, so callers pass the right thing. Behaviour should not change.

In computeInSampleSize, the value named maxHeight is only used as a divisor of w * h: the lower bound is ceil(sqrt(w*h / maxHeight)). So it is a cap on the total pixel count, not a height. The existing comment already shows this, with 4000x3000 and a "maxHeight" of 1,000,000 giving 4. The value named maxWidth divides both w and h, and the smaller quotient becomes the upper bound. That makes it a minimum side length for the result, not a width. The names invite callers to pass something like (800, 600), which would be read as a 600-pixel budget. I rename them minSideLength and maxNumOfPixels in both calculateSampleSize and computeInSampleSize, keep the same order (side length first, then pixel count), and fix the comment to match.

I leave the arithmetic alone. The -1 sentinels still turn off each bound, with 1 and 128 as the fallbacks. When both are -1 the result is still 1, and when only the side length is -1 the result is the lower bound. The rounding in calculateSampleSize is untouched. Because the types and order stay the same, callers compile without change. Still, each call site probably needs a look to confirm it passes a side length and a pixel count rather than a width and height. A test should pin 4000x3000 with (-1, 1,000,000) to 4, and check that the -1 sentinels still produce the same results.